When a sale order line's payment budget date falls in a fiscal year before the BCS active year, commit voucher generation skips the whole line. That means it never gets its commitment-budget entry either. Such lines should skip only the payment-budget step and still commit on the commitment ledger.

Right now, inside the per-line loop of the sale order commit voucher formula, the code sets the post date and then checks whether getBcsActiveYear() is greater than getFiscalYear(). If it is, it does a `continue`, and the existing comment admits this also skips the commitment budget step further down. The year compared here comes from the payment pass's posting date, which may be the first delivery date. So a line delivered in an earlier year loses its commitment entry, which is dated separately. The fix is to invert the condition to `<=` and put only checkConfig(fundID, "9F", "9A") and dealCommitVoucher inside it. The loop then falls through to the commitment step. I prefer that to moving the check, because the commitment step has its own date, and the purchase requisition formula is getting the same restructuring so the two stay consistent.

A test should set up a payment budget dated by a 2019 delivery, in an area whose BCS active year is 2020. It should create a sale order dated 2024 and assert exactly one commit voucher line. That line should be on the commitment ledger, with the fiscal period taken from the document date.